The tests for the account-points detail screen cover signing in, the Me tab and the withdrawable total refreshing after a pause and resume. Two journeys leading out of that screen have no tests. The first opens an account's pending and withdrawable period lists and cashes out through the confirm dialog. The second opens the points records for all accounts, pages through them, filters by type and opens one account's records from its row. Without tests, changes to either journey can break them unnoticed. Wanted: tests that pin down what the user sees at each step.

The test class already has what I need: `signedInMeTab`, which signs in with a phone number and code, plus `accounts`, `next`, `row`, `click`, `text`, `dialog`, `shownDialog` and `waitUntil`. The existing test drives the Me tab through a pause and resume and waits for `tv_can_withdraw_score` to read "5.0". I will build both new tests on the same fake-backend setup, signing in as 13800138000 with 123456, so they stay consistent with the rest of the class.

For the cash-out journey, the first account row has two entry points, `ln_will_withdraw_jiafen` and `ln_can_withdraw_jiafen`. Both open `WithdrawCashActivity`, and the title tells me which mode I am in: "即将提现加分" for pending, "可提现加分" for withdrawable. In pending mode the action button should be gone, so I check that `btn_status` is GONE. The list is filled asynchronously, so I wait for the RecyclerView to get an adapter before I read the amount and the effective date. For the withdrawable list I check two periods, 15.00 and 20.00. I then tap the button and read the dialog's total, "合计：¥20.0", and confirm with `with_draw`.

After confirming, three things should happen. The dialog closes, the toast reads "提现申请已提交", and the accounts screen's first row changes to "已提现完". That last one matters most, because it checks that the withdraw screen actually notifies the list it came from. I also want to show that nothing is left to withdraw. I keep a reference to the old adapter and wait until the list has a different one, so I know the reload has happened. Then I tap the button again and assert that no dialog appears. Waiting for the adapter swap, rather than tapping straight away, avoids a race where the old data would still open a dialog.

For the records journey, `tv_to_history` opens `ExchangeDetailActivity` for all accounts. Row 0 is a header, so the first real record sits at row position 1 and should be "其他" dated 2026-10-03. The first page holds ten items. I reach the bottom by asking for row 11, which probably scrolls the list and fires the load-more, and then wait for the data to grow to 13. The last record should read "+3000.00". I count through `BaseQuickAdapter.getData()` rather than `getItemCount`, because the header and the load-more footer would throw the count off.

Filtering goes through `tv_choose_type`, which opens a dialog. The type list there puts "房租" at row 9. Choosing it should reload the list with two records, and the first should be "大理洱海民宿房租". Finally, the second account row shows "3笔" in `tv_exchange_num`. Tapping it should open a records screen scoped to that account with exactly three items, the first again "其他". This checks that the account id is passed along and not ignored.

No production code needs to change for this. The expected values come from the fake backend data, and if any of them don't match, that data is what I will need to check. I reuse `MeCenterFragmentTest.text` for reading text from an activity, as the existing test already does. For text inside rows and dialogs I use the local `text(View, id)`.